When a bundled media chunk sets up its track output bridge, it passes the chunk's nominal start and end times rather than its clipped ones. Samples outside the clipped window can then be emitted. The bridge should receive the clipped bounds, still shifted by the sample offset.

During initialization, BundledMediaChunk reads this.startTimeUs and this.endTimeUs. It subtracts this.sampleOffsetUs from each one unless it holds the unset sentinel, -9223372036854775807L. It then hands both values to TrackOutputBridge.initialize. The chunk also carries clippedStartTimeUs and clippedEndTimeUs, which probably describe the part of the chunk that should actually be played. Since the bridge uses the unclipped times, it can output samples that clipping was meant to drop.

The fix is to read the clipped fields at the same two places and leave the rest alone. The sentinel checks stay, so an unset clipped bound still passes through as unset, and a set bound is still shifted by the offset. I am keeping the offset subtraction rather than moving it elsewhere, because the bridge expects times relative to the sample offset. I should confirm the clipped fields default to the unclipped values when no clipping applies. A test should give the chunk a clipped start and end and check that the bridge receives those values minus sampleOffsetUs. It should also check that an unset clipped end stays unset.